The promo dialog's callback, and the app's other no-argument callbacks, implement the unclear `Ru.a_2` interface and return `Fu.n_2.a`. That does not match the Kotlin function types the UI code expects. Make them standard Kotlin zero-argument functions returning Unit, so they plug in directly and read clearly.

`PromoCallbackLambda` implements `Ru.a_2` through its method `a()`. For `FPlugin` 0 it calls `dialog.y1(false, false)` and returns `Fu.n_2.a`; any other value returns the dialog itself. The interface and the unit value have opaque names, and the sibling callbacks (`TransactionCallbackLambda`, `HostFragmentAction`, `ReturnSelfOrDismiss` and others) use the same pattern. I am moving them all to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`, keeping each one's branch structure. An adapter around `Ru.a_2` would keep the unclear type in place, so I am not doing that.

For case 0 I am replacing `y1(false, false)` with `dialog.dismiss()`. This matches what `ReturnSelfOrDismiss` does with its fragment's `w1()`. I should confirm that `y1(false, false)` really is the plain dismiss path and not a state-loss variant. The default branch still returns the dialog. Callers that used to call `.a()` on these objects need to call `invoke()` now. A test should check that kind 0 dismisses the dialog and returns `Unit.INSTANCE`, and that any other kind returns the same dialog instance.